The four list adapters that show maps and addons are hard to read. Their RecyclerView callbacks use unclear parameter names such as d0, i and n instead of names that say what they hold. The ad-provider switch also has MOPUB and UNITY branches that declare an Activity local inside a block, never use it, and then just break. This clutters the code and hides that those providers show no ad. The callbacks should read plainly, and the no-op branches should look like no-ops. Behaviour must not change.

In MapListAdapter, onCreateViewHolder takes its view type as i. onBindViewHolder calls the holder d0 and checks it with instanceof before casting it to MapListHolder. These are the only names a reader has to follow through the binding code, and they say nothing. The sibling adapters have the same problem: MapAdapter and AddonAdapter even call the position n, so the value put into the "position" extra of the detail intent is hard to spot. I'll rename the parameters to viewType, holder and position, matching what RecyclerView.Adapter names them. In MapAdapter and AddonAdapter that also means updating every use of n, including the maps.get or addons.get lookup and the putExtra call. The @SuppressLint("RecyclerView") annotation and the final modifier on position stay as they are.

In the click handler's switch on the ad type, the "MOPUB" and "UNITY" cases each open a block, cast context to Activity into a local called activity, and break without using it. The block exists only to scope that dead local. I could keep the blocks as placeholders for future provider calls, but an unused cast only suggests work is being done. So I'll reduce both to a bare case followed by break. That still shows that these values are recognised and deliberately show no ad, which is different from falling through to no match. The cases around them, "ADMOB" and the shared "APPLOVIN-D"/"APPLOVIN-D-NB" labels, keep the same calls.

None of this should change runtime behaviour. A quick check is that each adapter still opens the detail screen with the tapped row's position, and that MOPUB and UNITY still show nothing. The same edits go into AddonListAdapter, MapAdapter and AddonAdapter so all four stay consistent.